When the countdown has 100 hours or more left, the four-digit display shows wrong numbers: the formatted text gets longer and only its first four characters reach the digits. Instead, the display should hold at the largest value four digits can show until the remaining time drops below 100 hours.

The display is built from totalSeconds. remainingHours and remainingMinutes are formatted with "%02d%02d", and characters 0 and onward of that string go into digit1, digit2 and the rest. Once remainingHours reaches 100, the hours part alone takes three characters. Only the first four characters are read, so the last minute digit is dropped and the hour and minute digits get misaligned. For example, 100 hours 5 minutes becomes "10005", which shows as 10:00. The existing comment already admits this truncation.

I could widen the format or add a digit. The layout has four digits, though, so I'll clamp instead. When remainingHours > 99, timeText becomes "9959", the largest value four digits can show. At exactly 99 hours the normal path still applies. A test should check that 100 h, and something much larger, render 9 9 5 9, and that 99 h 59 m renders the same digits through the normal format path.